Several Robolectric activity tests each define their own private helper for typing into an EditText, and they read TextView contents by inline casts. In the change-phone-number activity test this means a private type(id, text) bound to one activity field, plus a long cast expression to read the countdown label. The same boilerplate sits in other tests too. We want these tests to use one shared way of entering and reading view text from the common test base. The suites should get shorter, stay consistent with each other, and be easier to extend.

Right now LssMyXiuGaiShouJiHaoActivityTest has a private type(int id, String text). It casts xiugai.findViewById(id) to EditText and calls setText, and that is why the test imports android.widget.EditText. The countdown check casts tv_yanzhengma to android.widget.TextView inline and calls getText().toString(). The login test carries nearly the same private helper, tied to its own activity field, and the pay-password test repeats the same casts inline, including in a static fill method that takes the activity as a parameter. The settle-popup test does the same with helpers tied to its popup. So the duplication is real, not just in this one file.

My plan is to move this into AppTestBase as helpers that take the activity along with the view id: type(activity, id, text) and text(activity, id). Passing the activity keeps a helper usable from static methods such as fill in the pay-password test. A base-class helper can't reach each subclass's own field, which is why the activity is passed in. Once these exist, the local type method and the EditText import can go. Every call becomes type(xiugai, ...), and the "60" assertion reads through text(xiugai, R.id.tv_yanzhengma). The rest stays as it is: sendCode still clicks tv_yanzhengma and returns server.smsCode(phone), and both tests keep their assertions on toasts, the users table and the next started activity.

The new helpers have to behave exactly like the old casts. That means setText on an EditText and getText().toString() on a TextView, so the observable outcome of each test doesn't change. These are existing tests, so a refactor doesn't need new ones. The check is that both tests here still pass unchanged. The same applies across the other suites being moved onto the shared helpers, including the popup-based test. That test probably needs a variant that works on its view, and I still need to look at how that is done.